The class that binds the voucher component card on the game detail page is called RewardGroupAdapter. The name suggests a list adapter for reward groups, but the class is really a card renderer, like its siblings. That makes it hard to find and easy to misread. It should have a name that matches the other card renderers, and everything that uses it should keep working as it does now.

In GameComponentRenderHelper, each card type has its own renderer field: GameCardRenderer, GameDescCardRenderer, VideoCarouselCardRenderer, GameGridCardRenderer and AppInfoCardRenderer. The voucher card is the one exception. It is held in the field voucherRenderer but typed as RewardGroupAdapter, and it is built with (context, source, cardActionListener). The class extends ContextComponent and binds up to two reward rows, so it acts as a renderer, not an adapter. The field name already calls it a renderer. I'm renaming the class to VoucherCardRenderer and moving its file to match. This keeps the field name and the helper's construction as they are, and only updates the import, the field type and the constructor call.

This is a pure rename. The constructor signature (Context, int cardKey, CardActionListener) and the body stay the same, so behaviour should not change. I still need to search the project for any other references to RewardGroupAdapter, such as other helpers, tests or reflection-based lookups, and update them so nothing breaks at compile time. Renaming the field too would add churn for no benefit. No new test is needed beyond making sure the helper compiles and still renders the voucher card the same way, showing at most two rows.